Three screen tests repeat the same "buyer returns to the screen, it asks for its list again, and the buyer leaves before the answer arrives" steps, and they do not agree on how the screen comes back. I want one shared, consistent version of this check.

Right now CustomizedTest and the first OrdersTest case each hold the backend, run pause then resume, then pause, stop and destroy, release, settle and assert the screen is destroyed. The later OrdersTest tab loop does the same, but it brings the screen back with pause, stop, restart and resume. So the three copies exercise different lifecycle paths. A pause followed only by resume probably never reaches the point where a screen goes back to the front and asks for its list again, so those two tests may not cover the race they describe.

I'll put the sequence in one static helper in ShopTest, next to settle and open. It takes the ActivityController and always uses the full stop, restart and resume path, so every caller gets the reload. The final assertTrue uses the fully qualified org.junit.Assert name, which probably avoids adding an import to ShopTest. Each of the three call sites then shrinks to a single call. The test still needs to pin down that the held answer, once released and settled, leaves the screen destroyed and does not touch its views.